On the local express management screen, a request can succeed at the network level while the server reports a failure through a nonzero errNo. The screen still treats it as a success. The location lookup has a related problem: when it fails, or its response cannot be parsed, nothing happens. The user should be told when these operations actually fail, and the view should receive a correct error state.

In the first request's onSuccess, isError is always set to false before calling mView.onLoadComplete(isError, type, null), so any response counts as success. I'll start isError at true and derive it from the parsed body: it is an error whenever errNo is not 0. If parsing throws a JSONException, isError stays true. I'm also dropping the isNetRun = false reset from that request's onFinished. I still need to check where isNetRun is read and cleared, so the flag can't get stuck.

In the location callback, the view is only called when errNo is 0 or msg equals "未找到". Every other case falls through silently, and a missing msg makes get throw, which is caught and only logged. I'll add an else branch that sets isError and shows msg through mView.showToast. The catch block will also set isError and toast the exception message. The "未找到" path keeps refreshing the list as an empty result, and the comment is updated to match. Tests should cover errNo 0 versus nonzero on the first call, a malformed body, a "未找到" location reply, and a nonzero errNo location reply with no msg.